The deeplink signing step fills MCC, MNC and phone type on the startup request from the config's device info. These values should come from the config's BI settings instead, so the startup request carries the same carrier and phone-type data the rest of the app reports. The companion provider has the same problem, and both should read from the same place.

Right now `DeeplinkSign` reads MCC, MNC and phone type through `FastAppEnvironment.getInstance().getConfig().getDeviceInfo()`. It copies them onto `startupRequest` with `setMcc_`, `setMnc_` and `setPhoneType_`, and only does so when all three are non-null. The problem is where the values come from, not the logic. The BI setting on the config is probably where these carrier fields are kept current, so device info may hold stale or unset values. I'll point every read at `getBiSetting()` and leave the rest alone. The all-three-non-null guard keeps working as it does: if any field is missing, the request keeps what the earlier builder set. I'll also keep the run-mode line and the later cache-first override as they are.

I could merge the two code paths or cache the config in a local, but I'll keep this a plain source swap. That keeps it easy to review and matches `DeeplinkSignProvider`, which gets the same switch from `getTelephonyInfo()` to `getBiSetting()`. I still need to check that `getBiSetting()` never returns null and that it exposes these getters with compatible types. A test should mock a BI setting with all three values and assert they reach the request, with device info set to different values. It should also cover one null BI field and assert the request keeps its defaults.